Several injected fields carry names that have nothing to do with their types. The clearest case is in the sales invoice creation screen, where a `DateUtils` field is called `salesOrderHelper`. The same kind of mismatch appears in other screens and fragments, for example `DateUtils fetcher`, `DateUtils cashBankRouter` and `CurrencyFormatter dialogHelper`. Anyone reading the date-picker or date-reset code has to look up the declaration to learn that this "helper" only formats dates. The fields should be named after what they are, so the code reads honestly and stays consistent from one screen to the next.

In the invoice creation activity, `salesOrderHelper` is an `@Inject public DateUtils` field. It is used in four places: the date-set handling for the transaction date and for a custom due date (both through `formatCalendar`), `createDatePicker` (through `today()` when the text field is empty), and `resetDates`. None of these have anything to do with sales orders. I'm renaming the field to `dateUtils` to match its type, which is the convention other fields already follow, such as `localDataStore` and `intentLauncher`. Behaviour stays exactly the same, because each call site keeps the same method and arguments.

The field is public and is assigned from outside the class by the hand-written injector. In `SalesInvoiceActivityInjector.injectShippingHandler`, the assignment has to change to `instance.dateUtils`, or the build breaks. I'm leaving the injector method names and parameter names alone. They are part of a separate surface, and renaming them would spread the change further with no benefit to readers of the activity. The same activity has `CurrencyFormatter invoiceRepository` and `UiUtils invoiceNavigator`, which are just as misleading. I'm keeping this pass to the `DateUtils` field here so the rename stays small and easy to verify. Those two probably deserve a follow-up.

The same cleanup applies elsewhere, each paired with its injector. In `CreditCardFragment`, `CashBankFragment` and `SalesByCustomerReportDetailActivity`, the `DateUtils` field becomes `dateUtils`; the report activity also passes it into `SalesByCustomerMapper.buildDetail`. In `SalesInvoiceFragment`, both the `DateUtils` and the `CurrencyFormatter` fields get renamed. In `NewProductSelectActivity` and `SelveRixActivity`, `CurrencyFormatter` fields become `currencyFormatter`. Any other reflective or string-based access to the old names would still need a look. A compile of everything is the main check. A test that runs each injector and asserts that the renamed field is non-null and is the instance passed in would pin down the wiring.